In the sort-goods fragment, every dialog click handler casts `presenter` to `HostView` before it calls `onTabSelected`, `showHostResponse` or `setHostPort`. The fragment is already declared as `BaseFragment<HostView>`, so these casts add nothing but noise. They would also hide a real type mismatch until runtime. The handlers should call the presenter directly, with the compiler checking the calls and no change in dialog behaviour.

The class extends `BaseFragment<HostView>`, but the button handlers in the error dialog, the cancelled-order dialog, the host-response dialog and the light-selection dialog all write `((HostView) presenter).method(...)`. The cast only makes sense if `presenter` is declared in the base class with a looser type than the generic parameter, for example as `Object` or a raw type. It probably is, or was until now, and that is the likely reason the casts were added. What I want is for `presenter` to be typed by the generic, so that `presenter.onTabSelected(1)`, `presenter.onTabSelected(11)`, `presenter.showHostResponse(null)` and `presenter.setHostPort(which)` compile against `HostView` as they are.

The other option is to keep the casts, or to add a typed local in each lambda. Both leave the unchecked downcast in place and repeat the same workaround in every handler. Fixing the field type in `BaseFragment` needs a look at the other subclasses, which may depend on the old type. The debounce guards, `dialog.cancel()`, `dialog1.dismiss()` and the dismiss listener that clears `currentDialog` all stay as they are. A test, or at least a manual check, should confirm that each button still sends the same argument to the presenter: tab 1 for the positive buttons, tab 11 for the negative button, null for the host response, and the chosen index for the light port.